Several screens attach ViewPager and AppBarLayout listeners through calls with unclear one-letter names such as `c(...)` and `b(...)`. Readers cannot tell what is being registered. These calls should use the descriptive listener-registration names, so the tab and pager wiring reads clearly and behaves the same.

In this activity the pager setup sets the offscreen page limit and links the tab layout to the view pager. It then calls `binding.viewPager.c(...)` with a `TabLayout.TabLayoutOnPageChangeListener` built from `binding.tabLayout`. From context, `c` registers a page-change listener, but the name doesn't say so. The same pattern turns up in other screens: pager `c(...)` calls, and an `AppBarLayout` `b(...)` call that takes an `OnOffsetChangedListener`.

I'm renaming the pager call to `addOnPageChangeListener` here and doing the same in the sibling activities. That way the whole codebase uses one vocabulary, not just this file. The call order and arguments stay exactly as they are, so behaviour shouldn't change. `binding.tabLayout.d(this)` is just as opaque, but I'm leaving it untouched for now. A quick check that tab selection still follows swipes is enough to confirm nothing moved.